The setup screen's code is hard to read and easy to break because it passes bare numbers wherever the UI library expects a kind of value. Commands are built with type values like 4, 3, 2 and 8. The text inputs get a constraint of 2. The choice groups get 4 or 1. A reader cannot tell which button is "OK" and which is "Back", or which pickers are pop-ups. I want these replaced with the library's named values so the intent is obvious, with no change at all to how the screen looks or behaves.

Right now SetupController builds every Command with a literal type. okCommand and startCommand use 4, backCommand and clearCommand use 3, and backSummaryCommand uses 2. In the platform-specific branch, backCommand is rebuilt with 8. Both TextInput fields, for players and for buy-in, get constraint 2. The blind and prize ChoiceItemGroups are built with type 4, and the alarm and level-change groups with type 1. Nothing says what these mean. Someone maintaining this has to remember the MIDP tables: for Command, 2 is BACK, 3 is CANCEL, 4 is OK and 8 is ITEM; for TextField, 2 is NUMERIC; for Choice, 1 is EXCLUSIVE and 4 is POPUP.

The mapping itself is fixed, so the fix is to write the names. I import Choice and TextField from javax.microedition.lcdui; Command is already imported. Then okCommand and startCommand become Command.OK, backCommand and clearCommand become Command.CANCEL, and backSummaryCommand becomes Command.BACK. The rebuilt backCommand becomes Command.ITEM, the two inputs take TextField.NUMERIC, and the choice groups take Choice.POPUP or Choice.EXCLUSIVE. Each name has the same value as the number it replaces, so what runs is the same.

I could instead declare local constants inside the class with friendlier names. I don't, because the library constants are the shared vocabulary and anyone who knows MIDP recognises them right away. TextInput and ChoiceItemGroup are custom classes that take a plain int. They probably read these values using the MIDP meaning; the prompt-style pickers use POPUP and the on/off pickers use EXCLUSIVE, which fits. Still, their constructors need a look to confirm the int is read with MIDP semantics before I lean on the library names there.

Writing the names out makes two odd choices visible that the numbers hid. The main backCommand is a CANCEL type while backSummaryCommand is a true BACK. I keep each type exactly as it is now, because changing it could move where the button appears or change how the screen treats it. That would be a behaviour change, not a readability fix. The canvas code is getting the same cleanup, including a spot that compares getCommandType() against a number. Wherever a numeric comparison turns into a named one, the name has to match the original number. That probably needs a separate look rather than being assumed equal, because Command.BACK is 2 while the old literal there is 4.

Nothing else in this class should change. Labels, priorities of 10, styles and the order of items added to setupScreen stay as they are. The platform check that guards the rebuilt backCommand and the clearCommand addition keeps its current condition. Inside it I only swap the 8 for Command.ITEM.

A test should pin the resulting values rather than the spelling. It should check that okCommand and startCommand report type OK, that backCommand and clearCommand report CANCEL, and that backSummaryCommand reports BACK. It should check that the two inputs are NUMERIC, that blindChoice and prizeChoice are POPUP, and that alarmChoice and levelChoice are EXCLUSIVE. If all of those hold, the screen behaves exactly as before while the code now says what it means.